The recipe detail screen no longer compiles against the current recipe model and chef-lookup API. It should build again and behave as before: opening a recipe by id still allows saving it, and the chef lookup is still limited to the current service retailers' ids.

Today, after the detail fetch, the fragment rebuilds `recipeInfo` by calling `getRecipeInfoModel()` on `mRecipe`. The comment notes that this lets saving work even when the screen was opened by id only. The recipe type now probably exposes this as a Kotlin property, so the call form no longer resolves and I switch to `recipeInfoModel`. The value stays the same. Related code has similar interop fixes, such as `toString()` on banner location constants and a `!!` on `rectangularBanner`, so this looks like one consistent model/API shift.

The chef lookup maps `serviceRetailers` to `idInt` and passes the result to `viewModel.getChefs`. That signature now probably wants an `ArrayList<Int>` rather than a `List`. A cast matches how the project already casts `localBanners` lookups. It relies on `map` returning an `ArrayList` at runtime, though, and copying into a new `ArrayList` would avoid that reliance, so I'll weigh that option.

A test should check that opening a recipe by id and then saving it works. It should also check that `getChefs` receives exactly the service retailer ids.